The education tab of the edit-profile screen checks for the school search result using a bare 8080 request code. That magic number can silently fall out of sync with whatever code launches the search. The check should use the app's shared, named request code instead.

Right now onActivityResult in EditProfileTabEducationFragment calls super, then forwards to onSchoolResult only when requestCode equals the literal 8080 and resultCode is Activity.RESULT_OK. Any other code, and any non-OK result such as a cancelled search, is ignored. The bare number is the weak point. If the launching side uses a named constant whose value ever differs, the school result is dropped without any error. The app already has a request-code holder, GwRequestCode, and I'll compare against its SCHOOL_RQ entry so both ends of the round trip share one definition.

I still need to confirm that SCHOOL_RQ exists there and equals 8080. I also need to check whether the launching call uses it, because if it still passes a literal, the two could still drift. The comment above the check mentions 8080 directly and should probably be reworded. A test should launch the school search, return RESULT_OK, and assert that onSchoolResult runs. It should also check that a cancelled result is ignored.